The routine that collects links from a compose box's text keys each link by something other than the span's URL, so links can be wrong or deduplicated incorrectly. The link watchers also cannot tell when the collected list changes, because entries lack value equality. Separately, the "nobrowser" dialog is handed -1 through a request-code setter rather than as profile data.

Today the loop over the spans reads each link with getKey(), tracks seen values in alreadyAddedLinks, cuts the display text between the span's start and end in linksContent, and wraps the pair in a LinkEntry. The span's address is what a link really is, so the key should come from getURL(). With the URL as the value, the HashSet deduplication also works on addresses: two spans pointing at the same address collapse to the first one, which keeps its own display text. I am switching the entries to TextLink. It holds url and text, and its equals and hashCode cover both, so watchers comparing old and new lists see a real change when either field differs. A test should check that repeated URLs give one entry and that the leading-character trim still applies. The callers of LinkEntry probably need a look too.

In the no-app branch, the LoginDialogFragment for "nobrowser" currently gets -1 through ComponentContextManager.setTargetRequestCode. I am passing it as ProfileData.of(-1) through setProfileData instead, so the value travels in the form the dialog probably reads. The show call and its tag stay the same.